In the schedule dialog, the chosen moment can end up outside the allowed window. If I pick a time earlier than now, it is left as is. If I change only the day, the time is never checked again, so a day near the end of the range can put the moment past the maximum of 99 h 59 min. The dialog should always hold a moment between now and the limit, so the scheduled command is one the device can carry out.

Today the time picker's anonymous OnTimeChangedListener calls updateFutureCalendar. Its existing branch then pulls the hour, and when differenceInHours is 0 also the minute, back when the pick runs past the limit, and recomputes. The date picker's callback only resets the min and max dates and calls updateFutureCalendar. So a new day is never checked against the time. Nothing handles a time before now either: hours or minutes simply go negative and stay that way.

I want one place that does the checking. I keep a reference to the time listener in a field, assigned inline where it is set on timePicker, and have the date callback call its onTimeChanged with the picker's current hour and minute. I prefer that to copying the over-limit logic into the date callback. The date path then gets the same clamping as the time path, and a later fix to one covers both. In the listener I add an else-if for hours < 0 or minutes < 0 that sets the picker to nowCalendar's hour and minute and recomputes. Setting the picker probably fires the listener again, but the clamped value is in range, so it should settle.

The tests should pin down two cases. First, setting 00:00 is pulled up to now. Second, a day at the far end with 23:59 is pulled back to the limit. The 23:59 case holds only away from midnight, so the existing wait loop in the test also has to skip the first minute of the day. The tests should also go through a recreate so the fragment is rebuilt with its listener in place.